When the history cache has no entries, the home screen's query text shows the literal word "null" instead of staying empty. Also, every time the screen resumes, another observer is stacked on the history list, so the list is submitted repeatedly. Both should behave cleanly.

In HomeFragment.onResume, the query text comes from the last entry of queryByText(null). It then goes through toString(). A missing entry makes the safe-call chain null, and null.toString() gives the string "null". That string then goes into queryText as if it were real content. Dropping toString() lets queryText hold null, which is probably what the text binding should show as empty. The same idiom probably needs fixing in the sibling screens, such as the history, creation and query screens. I also need to check whether anything downstream tests for the literal "null". The !! on cache.value stays as it is, so a null cache still throws.

setupRecyclerView runs from onResume and calls historyList.observe(this) each time. Observers bound to the fragment are only cleared when it is destroyed, so they pile up across resumes. I could move the observe call into onViewCreated instead. However, calling removeObservers(this) just before observing is the smallest change, and it keeps the setup in one place. A test should check that after several resumes, one emission reaches submitList once, and that an empty cache leaves queryText null.